The search query for a tracking link carries the whole decoded link value as a separate source alongside the extracted number, which seems to be redundant. Its list of values is also called "numbers" even though entries may be general search terms. The model should keep only what searches need, under clearer names.

Today, when the intent data contains both "source=" and "/track?", searchQueryFromIntent builds a SearchQuery from extractNumberFromUrl on the decoded value and also stores that whole decoded string as source. The number is all the search appears to need, so I am dropping the source field from SearchQuery. Every caller that sets or reads source still needs a look and an update. In the searchType branch, the comma-split list goes into a field named numbers. I am renaming it to terms, since the values are search terms rather than strictly numbers. That means updating the data class and every named-argument use.

In SearchPresenter, the query is built positionally as SearchQuery(searchType, list, false). It probably survives the rename if field order holds. There I switch to the splitCommaList extension on String, the same form searchQueryFromIntent already uses. Tests should check that a source link still yields the extracted number and that searchType links split "%2C"-encoded commas into separate terms.